Several callers (the Kalkulator dialog, DocumentSupport, STGRectangle, STGText and FormTableComboCell) need to reach PrintUtils helpers under the names getDefaultInsets, printFormset and setGraphicsColor, which PrintUtils does not offer. These names should work and behave exactly like the existing cell-insets, form-set printing and print-colour helpers, so output stays unchanged.

Today PrintUtils exposes getCellInsets, plus getDefaultCellInsets as a one-line alias for it. It also has printFormSet, which hands off to printUtilities.printFormSet, and setPrintColor, which picks the colour for print: black turns gray in grayscale, and in monochrome anything not white prints black or its gray average. The callers want other spellings of these same operations. I'll add thin static delegates, each with an "As X" javadoc, following the getDefaultCellInsets pattern that is already there. getDefaultInsets returns getCellInsets(). printFormset forwards owner, node and withDialog to printFormSet. setGraphicsColor forwards to setPrintColor with the gray flag unchanged.

Renaming the originals would break any caller I don't switch over. Copying the bodies would let the two versions drift apart. So a delegate is better than either. printFormset and printFormSet differ only in case, which Java treats as separate names. That is legal but easy to confuse, so the javadoc should say plainly which method it forwards to. DialogUtilities and FormDescriptor are getting the same kind of aliases. A test should check that each alias matches its target: equal insets, the same colour set on a Graphics for both gray=true and gray=false, and withDialog passed through unchanged.